The trending, home and live-status video screens each keep their own Volley request queue. Each lazily creates a separate queue on first load, so the app ends up with several queues and their dispatcher threads where one would do. We want every feed load across these screens to share a single app-wide queue, so threads are not multiplied per screen and network handling stays in one place.

Right now TrendingFragment holds a private static RequestQueue that it builds with Volley.newRequestQueue on the application context the first time it loads, then reuses on refreshes. HomeFragment and LiveVideoStatusActivity carry the same field, the same null check and the same comment. Each class guards against per-refresh queue creation, but they still end up with up to three separate queues, each starting its own dispatcher threads. The pattern is copied, not shared, and that is the real cause.

I am moving the lazy creation into MyApplication as a static getRequestQueue(Context) that builds the queue once on context.getApplicationContext() and returns it. Each caller then does a single add on that shared queue, and the static field and the Volley and RequestQueue imports go away in all three classes. The other option the code suggests is keeping one copy in a helper. But MyApplication already exists as the app-scoped class, and its Javadoc says it adds no behaviour, so that comment needs updating too. Passing any context is fine because only the application context is kept, which avoids holding on to an activity. The lazy init is not synchronized. I'm probably fine since it is reached from the main thread. A test should check that repeated calls from different screens return the same queue instance.